The push-messages job test drives the messaging service directly through a Robolectric service controller, building Firebase intents by hand. The other job tests already walk the started app through the shared walker. This one therefore checks the service in isolation rather than what a person running the app would see. The start command also cannot deliver a push message or a new token at all. Pushes and token refreshes should be steps of the walk, and the notification that comes up should appear in the printed screen output. The test and the start command then exercise the same path.

Right now the test has a private helper that builds TallatroFirebaseMessagingService with Robolectric.buildService. It hands the service an ACTION_MESSAGING_EVENT intent carrying KEY_TITLE and KEY_BODY, then reads the posted notification's extras through NotificationManager's shadow. The token half works the same way, with an ACTION_NEW_TOKEN intent. This works, but nothing in it goes through the started app. Other job tests, the prescriptions and web-pages ones for example, now assert on what Walk renders, toasts included. The push test stands apart, and the start command has no way to reproduce a push.

I'm moving push delivery into Walk itself as two steps. "push:TITLE|BODY" hands the service a message with that title and body. "token:VALUE" hands it a new token. Walk already follows activities and renders screens, and it is gaining tracking of the toasts and notifications shown since the last step. That way a step's output includes a line like Notification "Time to reorder" = Your lenses run out next week. The Firebase intent building, the service class and the messaging imports all move into Walk, so the test drops them along with Robolectric, Intent and Notification. Keeping a service controller in the test would leave two code paths, and the start command would still be blind to pushes.

The test opens SplashActivity first, so the push arrives while the app is actually started. It then asserts that the rendered step output contains the notification line. It still checks through the NotificationManager shadow that exactly one notification was posted and that its channel is the reorder_reminders string. The title and body checks move from the extras to the rendered text. The token step needs no returned screen. The existing wait, up to 10 s on the app's own scope, for the data store to hold the saved token stays as it is, because the write is asynchronous.

Walk has to track notifications by identity, so the same notification isn't reported twice across steps. Start's documentation has to list push and token. The test should pin the rendered notification text, the single posted notification and its channel, and the saved token.